In the chat room lists for the "SSum" and "Like" tabs, the extra "More" entry appended when total rows exceed the page size is held in a local variable named as if it were an array. That name misleads readers. The wanted outcome is clearer naming so the code reads as what it is, with list behavior unchanged.

In two callbacks, after adding the fetched results to mChatRoomSSumArrayList or mChatRoomLikeArrayList, the code checks whether mCmTotalRowCountSsum or mCmTotalRowCountLike is greater than PAGE_UNIT. If so, it builds one ArrayListItems, sets its title and chat number to "More", and appends it as a sentinel row. The local holding that single item is called tmpArray. That suggests a collection and hides that this is the "load more" marker, which is confusing next to the real array lists and resultArray.

The fix is a pure rename, to moreItem, in both places, so the two branches stay parallel. I am not pulling the duplicated sentinel construction into a helper, and I am not changing the "More" strings, because other code probably matches on chatNo "More" to detect the row. The variable is local to each block, so nothing else needs touching. Behavior should be identical: with more rows than PAGE_UNIT, each list still ends in exactly one "More" item, and with PAGE_UNIT or fewer there is none. A test can pin down exactly that.